The activity lifecycle callbacks registered in MyApp use opaque parameter names like p0 and p1. That makes the logic hard to follow, including the part that tracks and clears the current foreground activity. They should use descriptive names that match the framework's meaning. This is part of a broader readability cleanup, and behaviour must not change.

Right now the anonymous ActivityLifecycleCallbacks object in MyApp names every parameter p0 and p1. Only two callbacks do anything. onActivityResumed sets currentActivity to the resumed activity. onActivityDestroyed clears currentActivity when it is referentially the same object as the destroyed one. With p0 everywhere, a reader has to work out what each parameter is. The Bundle parameters are worse, because one is the saved state passed on creation and the other is the out-state being written.

I'll rename the parameters to activity, savedInstanceState and outState, which fits their roles in the framework. Kotlin warns about parameter names that differ from a Kotlin supertype, not a Java one like this, and the rename is purely cosmetic. Nothing calls these callbacks by named arguments, so no call site changes. The empty bodies stay empty. The identity check with === against currentActivity stays as it is, so that a destroyed activity is cleared only when it is the one being held. The same kind of renaming is going into the web and login screens. Since behaviour is unchanged, any existing checks that a resumed activity becomes current and a destroyed one is released should still pass as they are.